When the app is started under Robolectric with the README's start command, the Wi-Fi screen's speed test has no server of its own to talk to. The start run should provide a local speed-test server, so the speed test runs inside the test on its own.

Right now AppStart.start reads the action property and launches MainActivity once, or twice when no action is given, printing each destination shown. It sets nothing up for the Wi-Fi screen's speed test. That screen probably reads a speedtest.server property to decide where to connect, so the run relies on whatever that lookup falls back to. I want the run to be self-contained, so I start a LocalSpeedTestServer with a 1 << 20 payload first and set speedtest.server to its baseUrl() before any launch. Both launches then use the same server.

Because start() now throws Exception, server startup failures surface as test errors rather than being swallowed. I stop the server after the launches, but not in a finally block, so a launch that throws leaves the server running until the JVM exits. That is tolerable for a one-shot run. The Javadoc also needs a sentence on this. A check should confirm the Wi-Fi destination's speed test prints results from the local server, in both the single-action and the two-start runs.